On the KYC status screen, the result title shows whatever is in the ID field when the response arrives. If the user edits that field while the request is in flight, the title names a number that was never queried. It should show the reference number that was actually sent.

Right now the click handler builds a UserModel and sets its reference number from Long.valueOf of idInput's text. The response callback then reads idInput again to build the "Kyc Status : " title. Because the callback runs later, any edit made in between ends up in the title, while the message in statusText belongs to the original request. The existing comment even says this.

I'll read the field once into a final local, queriedId, and use it both for setReferenceNumber and for the title. The callback captures it, so the title always matches the request. I'll also trim it. Long.valueOf rejects surrounding whitespace, so a pasted ID with stray spaces probably fails today, and a trimmed string shows cleanly in the title. Empty or non-numeric input still throws the same way. I'll update the comment to match the new behaviour. A test should send one ID, change the field before the response comes back, and check that the title still shows the original number.